The wallet list item still gates its open action through the old feature-flag lookup and draws each ledger entry through the old PaymentScreens helper. It should follow the capability-based access check and the relocated entry card used elsewhere, so wallet entries keep rendering and opening correctly.

Today WalletLazyItem builds an onOpen action for each LedgerEntry only when viewState.features.isEnabled("wallet") is true; otherwise onOpen stays null. It then calls PaymentScreens.ClickableBox with the entry, actions and onOpen. Other call sites are moving from features.isEnabled to access.hasCapability, and from PaymentScreens helpers to functions in ui.PaymentScreensKt or wallet.AuthFormUtils. So this item needs the same two updates. The gate becomes viewState.access.hasCapability("wallet") with the same string, and the card becomes ui.PaymentScreensKt.LedgerEntryCard with the same arguments and flags.

I keep the replace-group structure and the null onOpen fallback untouched, so only the gate source and the render target differ. A test should pin two cases. When the wallet capability is present, the entry card receives a non-null open action. When it is absent, the card receives null. I still need to confirm that LedgerEntryCard accepts the same parameter order.